The Robolectric screen tests repeat the same boilerplate. Every test class declares its own private `text(View, id)` helper that reads a TextView's text. The shared helpers for lists and dialogs (row counts, row access, confirm and latest dialog, picture picking, find) live in the `person.ui.home` test package, so tests in other packages reach across to use them. I want one common place at the app's root test package that every screen test can import from. Reading a view's text should be as short as the other helpers, with no copy in each test class.

Today each test class, including MdyhTest, CashierTest, CouponTest and GoodsTest, carries a private `text(v: View, id: Int)` that does `findViewById<TextView>(id).text.toString()`. The call sites read like `text(add.window.decorView, R.id.mdyh_sku_qty)` or `text(row, R.id.mdyh_status)`. The other helpers, `count`, `row`, `confirmDialog`, `latestDialog`, `find` and `pickPicture`, are imported from `ink.aizs.apps.zsy.person.ui.home`. That ties every test under `mdyh`, `xj`, `coupon` and `goods` to a package that is only one of the screen areas. The duplication is small but it is repeated everywhere, and each new test file would copy it again.

I plan to move the shared helpers up to `ink.aizs.apps.zsy`, next to `ServerTest`. Shared test infrastructure already lives there, so it is the natural home. I'll add `text` as an extension on `View`, so a call becomes `row.text(R.id.mdyh_status)` or `detail.window.decorView.text(R.id.mdyh_name)`. That matches how `row` and `count` are already called on a RecyclerView. I considered keeping `text` as a top-level function with the view as its first argument. The extension form reads better in chains like `batch.row(it).text(R.id.specs_desc)`, though. I also considered putting `text` on `ServerTest` as a protected member. A top-level extension is better because it doesn't depend on inheritance, and it sits with the other helpers that are already top-level functions.

The behaviour has to stay identical. The helper still looks the view up as a TextView and returns its text as a String. A missing id should still fail the same way it does now, through a null from `findViewById` dereferenced in the chain, so the assertion failures stay comparable. I'll keep the generic as `TextView` rather than `View` so that buttons like `button_next` and `coupon_start_stop`, which are TextView subclasses, keep working.

Beyond this file, every test that imported from `person.ui.home` needs its imports changed to the root package. The old helper file has to be moved or deleted so there aren't two definitions with the same names. Each class's private `text` has to go, because it would silently keep the old form alive alongside the imported extension. In CashierTest and MdyhTest the `android.widget.TextView` import becomes unused once the private helper is gone, so I'll drop it there. GoodsTest still imports TextView. I'll leave that import alone and check whether anything else in the file still uses it. While I'm editing CashierTest and CouponTest I'll also tidy the import order, moving `org.junit.After` and the `java.text`/`java.util` imports into place.

The other files that change along with this and aren't listed here probably include the helper file itself and any remaining tests under `person.ui.home`. Those tests would lose their same-package access and need explicit imports. I still need to go through the rest of the test tree for stray references.

No new test is needed, since this only reorganises test code. The existing suites are the check. MdyhTest must still assert the selection label "下一步（已选3件）", the quantity "3", the total "45.00", the row texts, and the detail's "联系人：王五" and "¥45.00". The coupon, cashier and goods assertions must also pass unchanged. If they compile and pass with only the call form changed, the move preserved behaviour.